The Robolectric job tests that walk through the product lists (buying, details, reserving, the lists themselves) each carry their own copy of the same setup. Each one starts the backend server, resets the static list-fragment state so the app looks freshly started, sleeps and drains the main looper on teardown, and keeps private helpers for opening a list, tapping a row, waiting while the clock runs, reading a TextView's text and making raw HTTP calls as a second account. These copies have begun to drift. I want this scaffolding shared once so that the purchase tests contain only the purchase steps. The tests should check exactly what they check today.

Right now BuyJobsTest owns a BackendServer field. A @Before method starts the server and nulls the mPullListView statics of InvestList_Fragment, ReserveList_Fragment and TransferList_Fragment. It also resets Pagination_List_Fragment.indicator and viewPager_index, and sets MainTabActivity's Pagination_List_Fragment_flag and _index. The @After sleeps 200 ms so that late replies land in this test, idles the main looper, switches PayActivity back to failing, and stops the server. ProductListJobsTest, DetailJobsTest and ReserveJobsTest repeat almost the same block. DetailJobsTest even gives it a name, freshProcess. Each test also defines its own openList, openRow, waitShown and text helpers, with slightly different signatures.

The cause is plain copy-and-paste growth. I want one base class, ListScreensTest, that owns the server lifecycle, the fresh-process reset and the settle-then-stop teardown. It should also hold the list navigation these tests share: openInvestList, openTransferList, and a single openRow that takes the row layout id. I would rather not fold this into TestSupport as yet more static calls, because the server handle and the @Before/@After pairing belong to per-test state. A superclass is the natural home for those, and JUnit runs a base @Before before the subclass's and a base @After after it. The truly stateless pieces go into TestSupport as statics: text(view-or-activity, id), waitForToast, waitForRows, and an idle. That way non-list tests can use them too.

The main subtle point is waitShown. It advanced the Robolectric clock by 100 ms on every poll so that delayed posts would fire, which plain TestSupport.waitFor did not do. If I replace waitShown with TestSupport.waitFor everywhere, that clock-advancing behaviour has to move into waitFor. Otherwise the toasts and the delayed list loads will never show up. I still need to look at TestSupport to confirm this. The old text(View, 0) form also read the view itself. Callers now pass the dialog together with the child id instead, so the shared text needs overloads that take an Activity, a Dialog or a View plus an id.

BuyJobsTest keeps one piece of its own teardown: PayActivity.answerSuccessForTest(false). I'll keep that in a subclass @After, renamed to say what it does. It must not override the base teardown, so it needs a different method name. The raw HTTP call, the MD5 auth header and the Order/TradePay sequence used in lessLeftThanTheMinimumBuysTheWholeRemainder become base-class helpers, loginElsewhere and buyElsewhere. Those helpers need the server's base URL, which is one more reason they live next to the server field. I'll also add a small local submitPayPassword, because the "type password, tap submit" pair appears four times in this file.

Other things have to change along with this. The unused imports go away (Looper, MD5, PullToRefreshListView, the java.net classes, Callable, Duration, JSONObject, Before). The sibling job tests switch to extending ListScreensTest as well. Every openRow call site now passes R.id.invest_layout or R.id.Transfer_layout explicitly, because the two-argument overload is gone.

No new assertions are needed. What the suite must still show is that every assertion holds: the wrong-password toast, the bought toast, navigation to User_HoldList_Acticity, the 300.00 remainder with the input field disabled, the sold-out state, and the 8.50% transfer listing. It must also keep passing when the tests run back to back, which shows the shared reset and teardown still keep tests isolated.